Our binding setters and bindables call notifyPropertyChanged with raw integers like 179, 203 and 392 instead of the generated property IDs. If the data-binding ID table shifts, these calls would notify the wrong property or none at all. Property notifications should refer to IDs by name.

In GiftItemBinding the setters for info, isDayView and presenter each set their dirty-flag bit (0x1L, 0x2L, 0x4L), then call notifyPropertyChanged with a hard-coded number: 179, 203 and 392. Those numbers stand for the ID of each variable. The IDs are assigned when the BR class is generated, so adding or removing any bindable property elsewhere can renumber them. A stale literal would then fire the wrong property, and observers would silently miss updates. The same literals show up across many bindings and bindables. For example, 392 is presenter in several of them, and 36, 254, 366 and 503 appear in other files. So the fix has to cover the whole codebase, not just this class.

I'll import the app's BR and replace each literal with BR.info, BR.isDayView and BR.presenter. The dirty-flag bits and the requestRebind calls stay as they are. Adding a separate constants file would only copy the numbers again. The compiler will catch any name that doesn't exist in BR. What it won't catch is a wrong mapping, so I still need to confirm that each replaced number really matched the property I chose. A test should set each variable and check that an attached OnPropertyChangedCallback receives the matching BR ID.